When a level is opened through `SceneManager.switchScene`, the game never records which level id is now active. Code that reads the shared `GameAssets` stage value therefore sees a stale or default id. The current stage should always match the level just switched to. The scene holder's call to `e()` is also hard to read at every transition and needs a name that says what it does.

`switchScene` takes the level id and uses it to pick which boss sounds to load (10/20, 30/40, 50, 60 and 70/80), but it never stores that id. `GameAssets` has a `stage` field that other code probably relies on to know the running level, and nothing in this path updates it. So I will assign `GameAssets.getInstance().stage = id` as the first statement of `switchScene`, before the holder update, the screen switch and the asset loading. That way anything that runs during the transition already sees the new stage. `switchSceneById` shares the signature but loads nothing. I am not changing it here, but whether its callers also expect `stage` to be updated still needs a look.

The bare `sceneHolder.e()` call appears in `showLoading`, `switchScene`, `switchSceneById` and `returnToMenu`, and the name gives no hint of its purpose. It probably repositions the holder's background before the holder becomes the screen. I will rename it `updateBackgroundPosition()` in the holder's class and update all four call sites together, since a partial rename would not compile. A test should check that after `switchScene(holder, id)` the value of `GameAssets.getInstance().stage` equals `id`. It should also check this for an id outside the boss-sound groups.